Several test doc comments begin with labels like "Job 8:", "Job 9:", "Job 10:", "Job 12:", "Job 16 rule:" or "Job 17:". The labels point to an outside numbering that a reader of the code cannot see, so they add noise and no meaning, and they go stale once that list changes. Each comment should start directly with the behaviour it describes and keep its wording otherwise, across the settings tests, the push tests and the other test classes that use the same labels. No test behaviour should change.

Several tests in SettingActivityTest carry one-line Javadoc comments that open with a job tag. Examples are "Job 8:" on togglesAreSavedRestoredAndHideIconDisablesLauncher, "Job 9:" on changePasswordAsksForNewPasscode and changePasswordFollowsLockType, "Job 10:" on preventUninstallRequestsThenRemovesAdmin and packageRemovedStartsUninstallService, and "Job 12:" on shareAndRateUs. PushTest does the same with "Job 16:", "Job 16 rule:", "Job 17 rule:" and "Job 17:". After the tag, each comment already says plainly what the test checks: toggles saved and restored, the passcode or pattern screen chosen by the "bg" preference, the device-admin request and removal, the UninstallReceiver starting the watchdog, and the share and rate flows.

The tag itself is the problem. It refers to a numbering that lives nowhere in the code. A reader gains nothing from it, and it goes stale once that list changes. The fix is to drop the prefix, including the "rule" variants, and capitalise the first word of what remains. I considered rewriting the comments more fully or moving the grouping into test names or nested classes. I am not doing that, because the existing sentences are accurate and the method names already say what each test covers.

The edits stay inside comments. Test bodies, assertions and helpers such as open() and passcodeState() stay as they are. The in-body note in packageRemovedStartsUninstallService about Robolectric dropping <data> from manifest receivers has no job tag and stays. Other files change as well, and other test classes probably carry similar tags, so I should search the test sources for "Job " and clean up every match at once rather than leave a mix of styles.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the suites pass exactly as before.